When the app comes from a store other than Google Play or Amazon, the update check should stay silent. Today it likely crashes on the UI thread when the version fetch ends. Users from other stores should get neither a crash nor any update or error message.

The version fetch task's onPostExecute takes a boxed Integer and compares it straight away with result == 0, then 2, and so on. Its comment says codes other than 0 to 4 are ignored. For a store other than Play or Amazon, the background work probably produces null rather than a code. Comparing null with an int unboxes it, which throws a NullPointerException on the main thread. I could map "other store" to an out-of-range code in the background work, but null already means "no result", so I'll treat it that way. A null check at the top of onPostExecute that simply returns keeps every existing code path as it is. I'll also extend the comment so the null case is documented next to the ignored codes.

In UpdateCheckerTest, the test builds a VersionFetchTask with null as its first argument, which probably means no known store, and a real UpdateChecker wired to the recorder. It executes the task, then sleeps and idles the main looper until the status is FINISHED. It must pin down that the recorder heard nothing, "[]", so the case proves there is no crash and no callback such as "[connection error]".